The media service filters in the broadcastfilters package compare playback stop reasons and report their own filter context as bare integers: 0 through 5 for stop and pause reasons, and 1, 2, 4, 6 and 7 for filter contexts. The ad-before-stream filter, for example, returns 2 and branches on stop contexts 0 through 3. A reader cannot tell what any branch handles without cross-referencing the media player service, and a renumbering there would break these filters silently. Every filter should refer to these values by their meaning so the stop handling reads plainly and stays in step with the service.

Right now MediaServiceAdBeforeStreamFilter returns 2 from getFilterContext, and its stop handling checks stoppingContext against 2, 0, 1 and 3. The log strings tell me which is which: 2 is an interrupt, 0 a user stop, 1 the end of the ad and 3 an error. Interrupt and user stop pause the UI and pass false as the last argument of onPreRollAudioFinished, while end and error pass true, and only an interrupt sets the stream-interrupt flag. The other filters follow the same pattern. The episode filter also groups 2, 4 and 5, which are interrupt, pause by user and pause by interrupt. The alarm intro filter returns 7, weather returns 6, breaking news returns 4 and episode returns 1.

The values already carry names in MediaPlayerService, which has STOP_BY_USER, STOP_BY_END, STOP_BY_INTERUPT, STOP_BY_ERROR, PAUSE_BY_USER and PAUSE_BY_INTERUPT, plus context constants such as CONTEXT_AD_BEFORE_STREAM, CONTEXT_FILE, CONTEXT_BREAKING_NEWS, CONTEXT_WEATHER_AUDIO and CONTEXT_ALARM_INTRO. I'll import that class and use its names rather than add local constants to each filter or a shared enum. Local copies would drift from the service. An enum would mean changing the int signature of onStopNative and every caller. The STOP_BY_INTERUPT spelling is what the service uses, so I keep it.

This has to be a pure rename, so I need to confirm that each constant equals the literal it replaces. In particular, CONTEXT_AD_BEFORE_STREAM must be 2 and CONTEXT_FILE must be 1, or filter dispatch changes. Each branch's behaviour, argument and log text stays as it is. The class comments also name numbers, so those switch to the constant names too, and so do the remaining filters in the package. A test should feed each stop constant into onStopNative and check that onPreRollAudioFinished gets the expected last argument and that the interrupt flag is set only for STOP_BY_INTERUPT. It should also check that getFilterContext still returns 2.